The account edit screen misbehaves after the user leaves it and comes back, for example through the back stack. The form is filled more than once from the same profile update. The keyboard spacer is not recreated for the new screen, so the layout no longer moves clear of the keyboard. If the user leaves before the profile has loaded, the form stays empty on return because the load is cancelled and never started again. Returning to the screen should give one form that is filled once, keeps its keyboard spacing, and loads the profile if it had not loaded yet.

Today onViewCreated launches a collector in the fragment's lifecycleScope with repeatOnLifecycle(CREATED) on the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return, onViewCreated runs again and launches a second collector while the first is still alive, so every CardEvent.Success calls populateFields more than once. The spacer has the same mismatch. It is detached and keyboardSpacerLayout is nulled only in onDestroy, so after the view is rebuilt the field still points at the old view's spacer. Because the reference is not null, the next positive keyboard height does not create a spacer in the new layout.

The fix ties both to the view. I collect through viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, so each view has exactly one collector and it ends with that view. I move the spacer cleanup into onDestroyView. I could keep the fragment-scoped collector and guard against launching twice, but then a collector from an earlier view would fill a view that no longer exists. Scoping to the view is simpler and matches the spacer's lifetime. The password reset, password change, registration and user info screens have the same pattern, so they get the same treatment.

There is also the load itself. onPause calls viewModel.cancelJobs(), so a profile fetch still running at that point never reports, and nothing fetches it again. Before cancelling, I record whether viewModel.profile is still null. In onResume, if that flag is set, I clear it and call fetchProfile with the same app and user IDs. I base the check on profile and not on any event state, so a profile that already arrived is not fetched again. Tests should cover four things. After a back-stack round trip, one Success leads to exactly one populateFields call. A spacer appears in the rebuilt view when the keyboard opens. Pausing before the fetch completes and then resuming triggers a new fetch. Pausing after the fetch has completed triggers none.